AppSettings exposes each setting under several interchangeable names: three handles for the same SharedPreferences store, and multiple getters per font, sound, theme and size. Callers and tests mix them freely, which makes usage hard to follow. Each setting should have one canonical accessor, and everything should use it.

Today AppSettings holds a lateinit preferences field and also exposes prefs and sharedPreferences as getters that return it. Most settings have a real accessor plus thin forwarders. getKeyTextSize calls getFontSize, and getKeyboardWidth calls getKeyboardSize. getFont, getFontAssetPath, getIndex and saveFont all lead to the font path accessors. getSound, getSoundPath, getEmoji and saveSound lead to the sound ones. getKeyTheme and getTheme forward to getThemeKeyboard. Names like getIndex and getEmoji returning a path are misleading. I'm keeping the names that match the stored keys: prefs, getFontSize, getKeyboardSize, getPathFont, getPathSound and getThemeKeyboard. I'm not keeping forwarders as deprecated wrappers, because that would keep the confusion around.

Dropping the aliases breaks every caller, so MyKeyboardView, KeyboardImeiService and anything else using the old names need updating. The compiler should flag all of them. In this test, the assertions should read the same values through the canonical names. That includes the raw "ROUND_BUTTON" Int read through prefs, which must stay separate from the Boolean that getRoundButton reads under "ROUND_KEY".